The placeholder, coupon filter, review filter and checkout shipping option list-item bindings look up their child views through R.ViewIds. View ids in the Android resource class live under R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look up its views by their standard resource ids, so that the project compiles and bind() finds each required child. Lookup order and the missing-view error should behave exactly as they do now.

In this binding, bind() assigns each required view's id to the local id and calls ViewBindings.findChildViewById on the root. The first null breaks out of the missingId block. The views are cardView1 to cardView3, imageView1 to imageView3, layoutContent and textViewTitle. After layoutContent is found, the root itself is cast to ShimmerFrameLayout for shimmerLayout, so it is never searched for. Every id comes from R.ViewIds, which is not where the resource class puts view ids; Android exposes them as R.id. That naming is the whole defect. The lookup logic is fine.

The fix is to point each reference at R.id with the same member name. I won't introduce an alias class or a local constant table. That would keep the unusual name alive and could drift from the real ids. Using R.id directly is the convention the rest of the project probably follows. I must keep the statement order exactly as it is. The comments rely on it: id is reassigned before each lookup, so after a break it names the view that was not found. The shimmerLayout cast also sits after the layoutContent lookup, and a root that is not a ShimmerFrameLayout should still fail there with ClassCastException.

The same rename is needed in the circular icon placeholder, both coupon filter and home coupon filter bindings, the review filter binding and the checkout shipping option binding. More binding classes probably need it as well, so I'll search the project for any remaining R.ViewIds and check that none is left. A test should build the module, then inflate each layout and confirm bind() succeeds. It should also check that a layout missing, say, imageView2 raises the missing-view error naming that id.